The progress chip reaches its arrow icon through an oddly suffixed field on its view binding. Other chip and card views are moving to plain letter field names on their bindings, and the progress chip should follow so that the project stays consistent and keeps compiling. Nothing the user sees should change. A positive, negative or zero percentage should still rotate, tint and show the arrow as it does today, and the not-available state should still hide the arrow. The point is to tidy the names without any change in behaviour.

In `ProgressChipView`, `setMode` picks a style from the sign of the percentage. For a positive value it rotates the arrow to -45 degrees, for a negative value to 45, and for zero to 0. It then sets the chip background through `AppUtils.setBackgroundOrTint`, tints the arrow and the text with the matching positive, negative or neutral color, bolds the text, adjusts the padding and makes the arrow visible. The not-available path colours the text and background with the n/a colors and sets the arrow to GONE. Every touch of the arrow goes through `views.a_3` cast to `ImageView`. The text and container are `views.b` and `views.c`, which already have plain names.

The reason for the rework is that the binding field for the icon is getting the plain name `a`, in line with `b` and `c`. The same rename runs through the other views: `ButtonChipView` moves from `viewBinding.a_3` to `viewBinding.a`, and `LastChanceOfferCardView` moves from `g_3` to `g`. I could keep `a_3` as an alias on the binding so this file would not need to change. That leaves two names for one view, though, and keeps the suffix that the rest of the work is removing. So I will update the references here instead.

This is a pure rename. The casts stay `ImageView`. The rotation values, color resources, padding in dp and the VISIBLE/GONE choices stay exactly as they are, and the `b` and `c` references are untouched. The risk is compile-time rather than runtime: any `a_3` reference I miss will fail to build once the binding field is renamed. I still need to search the rest of the project for leftover `a_3` or other suffixed fields on shared binding classes. The related move from `ViewFinder.find` to `ViewFinder.findChildViewById` in the other views probably also needs checking wherever this chip inflates its layout.

A test should hold the behaviour fixed. A positive percentage should give rotation -45 with the positive tint on both arrow and text and the arrow visible. A negative percentage should give 45 with the negative tint. Zero should give 0 with the neutral tint. The not-available state should leave the arrow GONE with the n/a text color. The bold typeface and the padding applied in `setMode` are worth asserting too, so that the rename clearly changed nothing visible.